In the catalog multimedia block, the wide single-image row at the bottom sometimes stays on screen when a recycled row is bound to an even number of feeds, showing a stale feed. The paired cards also don't get the intended 1.5 image ratio, so the grid looks inconsistent. The block should show only the current feeds, with correctly proportioned cards.

In onBind, both columns are cleared with removeAllViews, but lastImageLayout is never reset. It becomes VISIBLE only when the count is odd and the index is the last one, and nothing ever hides it again. This holder extends BaseViewHolder, so it is probably recycled. A holder that was once bound to an odd list and is then rebound to an even one keeps showing the old wide image. The existing comment even notes that the visibility is only ever set in that branch. The simplest fix is to set it to GONE at the start of onBind, next to the column clearing, so every bind starts clean and the odd branch turns it back on. I'd rather do that than add an else branch inside the loop, which would run on every iteration and split the reset logic. I also update the comment so it matches the new behaviour.

The second problem is in the card-building branch. It calls lastImageLayout.setImageRatio(1.5d) instead of card.setImageRatio. The cards never get the 1.5 ratio, and lastImageLayout's ratio gets overwritten, probably conflicting with the 2.7 ratio the odd branch gives it. Tests should check that after an odd bind followed by an even bind, lastImageLayout is GONE. They should also check that each column card has ratio 1.5 and that lastImageLayout keeps its own ratio.